In the intro profile flow, the exit animations for buttons look wrong. When the user confirms gender, name, or age, the confirm button and the unselected gender button should slide vertically off screen: the confirm button downward or upward by 350 and the other gender button by −700. Instead they jump sideways to an unrelated horizontal position, because the motion is computed from their vertical coordinate but applied on the horizontal axis. The buttons should leave along the vertical axis from where they currently sit, so that the stage transitions look clean before the scene's "out" animation plays.

In IntroProfileWorld, the confirm handlers for GenderSelectStage, the name stage and the age stage schedule button exits with delayRun. Each one reads the entity's getY(), adds an offset (+350 for confirmButton, −700 for the unselected BoneSlotEntity), and then passes that value to tweenX. So a Y-derived target is being used as an X destination. The buttons snap horizontally to a position that has nothing to do with their layout, over 0.33333334 seconds, rather than sliding off screen. The cause is the axis mismatch, and it is repeated in four places across the three stages.

The fix is to call tweenY in those four spots and keep the rest as it is: the same getY()-based target, the same duration, and the same delays of 0.1f and 0.3f. I could instead keep tweenX and base it on getX(), but that would still be a sideways exit, and the offsets (+350 for the confirm button, −700 for the other gender button) read as vertical travel that clears the screen. The comments describe the stage finishing when "out" completes, which also suggests the buttons should just leave vertically. Changing only the method name keeps the timing intact relative to selectedButton.setVisible(false) at 0.55f and the scene "out" animation at 0.5f. I should confirm that tweenY exists on these entity types with the same signature as tweenX. I expect it does, since tweenAlpha and tweenX follow the same pattern, but it still needs a look.

Edge cases: the target is read when the delayed runnable fires, not when the user taps. If something else is already moving the button on Y at that moment, the offset starts from wherever it is then. Nothing else in the file seems to depend on the buttons' X position after exit, because they are removed or hidden afterward. A test should confirm that after the confirm action the button's X stays the same and its Y ends at the original Y plus 350 (or minus 700 for the other gender button) once the tween finishes.